The app-start test launches an activity, but whatever that activity binds to never gets a binder under Robolectric. Screens that depend on CleanerService's connection therefore cannot be exercised from the launch test. The test should start the app with the bound service actually connected, as on a device.

StartAppTest builds the launch intent from system properties, applies the action and extras, resolves the activity class from the intent's component, and runs it through Robolectric's setup(). If the activity calls bindService for CleanerService, Robolectric's shadow application hands no binder to the connection. The activity then starts with its service reference unset, so the launch doesn't match what happens on a device. The fix needs to go in before the activity is built, because setup() runs onCreate and onStart, and the bind probably happens there.

My plan is to create CleanerService myself with Robolectric.buildService(...).create() and take its binder from onBind with an explicit intent. I'll register that with setComponentNameAndServiceForBindServiceForIntent on the shadow application, so any bind to that intent gets a real service's binder. A stub binder would skip the service's own creation logic. This covers only CleanerService. Other bound services would need the same registration, and I should check that the app's bind intent matches the explicit one closely enough for the shadow lookup to find it.